Calling hashCode on a MovieDescriptionUI whose rating or description is null throws a NullPointerException, even though equals accepts null for those fields. Such objects therefore cannot be placed in hash-based collections or hashed at all. Hashing should tolerate a null rating or description, consistent with equals, and not crash.

Today hashCode calls this.description.hashCode() and this.rating.hashCode() directly. The other fields (authors, duration, year, country, genres, ratingMPA, ageTag) go through DiagnosticsLogger.combineHash, which presumably handles nulls, multiplying by 31 at each step. The existing comment already admits the asymmetry: equals is null-safe for rating and description, but hashCode throws NullPointerException on them. So any instance with either field null breaks as soon as it lands in a HashMap or HashSet.

The smallest fix is to guard those two calls so a null hashes as 0, the usual convention. I could instead route them through combineHash too, but that would change the structure of the chain and the resulting values for non-null objects. Guarding in place keeps the current hash for fully populated objects. The comment needs rewording to match. A test should check that hashCode does not throw when rating, description, or both are null, and that two equal instances with null fields produce the same hash.